The payment model's data holders (PayWay, OrderStatus, Wallet, RechargeResult) and the recharge-diamond handler take parameters named i2, i3, i4, str2, str3 and so on. A reader cannot tell which value is the crystal count, the order title or the copy mask without matching positions against field assignments. This has already made the doc comment on handleRechargeDiamond$model_release talk about "i2". I want these parameters and the related locals to carry names that say what they hold, so the payment code can be reviewed safely. Behaviour, signatures' types and argument order must not change.

Right now every constructor, copy and copy$default method in PayModel's nested classes takes parameters named only by type and position. Wallet's constructor stores i2 into crystalCount and i3 into capsuleCoinCount. RechargeResult stores str2 into channelName, str3 into orderTitle, and i2 and i3 into diamondsInc and diamondsTotal. Each copy$default takes a trailing int (i2 or i4, depending on the class) that is really the bitmask. Each bit of it decides whether a field is taken from the source object. The javadoc above these methods already explains the behaviour in terms of "mask" and "bits", but the code never uses that word, so the comment and the signature don't line up.

The underlying problem is only naming. Nothing here computes anything wrong. The cost is that anyone checking, say, that bit 4 maps to capsuleCoinCount has to count parameters by hand. The worst case is handleRechargeDiamond$model_release. Its comment says only "i2" is applied, as an absolute total. That is accurate, but it hides the point that the second argument is the diamond total and the first is ignored. Calling it diamondsTotal makes the intent plain at the call site and in the comment.

I'm keeping this a pure rename. Where a parameter is stored straight into a field, I give it the field's name. Each copy$default gets "mask" for its bit argument, since that matches the existing comments. I'm deliberately leaving the first parameter of each kind (i, str, z) and the boolean z2 as they are. This keeps the change small, and those renames can follow separately. Restructuring the copy helpers or merging them would be a behaviour-bearing change, and it isn't what's being asked for. The same treatment goes to the neighbouring callback and listener classes that share the pattern, such as SendMessageAction, JoinResultHandler and RtcEngineEventListener. That way the style stays consistent across the codebase.

There are a few edge cases to respect. Once a constructor parameter shares its field's name, the assignment has to keep the explicit this. qualifier, or it silently assigns the parameter to itself. Wallet and RechargeResult already write this.crystalCount = ..., so I only need to keep that form. In RechargeResult.hashCode I'm renaming the locals str2 and str3 to channelName and orderTitle. Those locals shadow the fields, but they are initialised from this.channelName and this.orderTitle, and the arithmetic is untouched. So the hash stays the same. Parameter names are not part of a Java method's binary signature, so callers, including any Kotlin callers, probably need no changes. I'll still search for anything that relies on parameter names through reflection, just in case.

Beyond the code, the doc comment on handleRechargeDiamond$model_release has to be rewritten to say diamondsTotal instead of i2, or it becomes misleading. The comments on the copy$default methods already speak of masks and bit values, and those stay valid as written.

Tests should lock in that nothing moved. For Wallet.copy$default, mask 5 should keep diamondCount and capsuleCoinCount from the source and take crystalCount, canDonate and canInvite from the arguments. For RechargeResult, mask 127 should produce an object equal to the source, with the same hashCode. For PayWay, mask 3 should give an equal copy, and mask 1 should keep the name but take the passed type. handleRechargeDiamond$model_release should set a cached wallet's diamond count to the second argument whatever the first holds, for example a cached 50 becoming 80 when called with 80. It should also still notify the listener when no wallet is cached.